Across the vault UI screens, local variables that hold the shared fill modifiers are declared with the concrete layout element type, FillElement. These are the fill-width and fill-size modifiers read from the layout holder, and FillElement is imported for nothing else. The unlock screen, the links card, the security score, the auto-backup card and several other screens all do this. It ties them to an implementation detail of the layout library. These locals should be typed as plain Compose Modifier, so the screens depend only on the public modifier contract.

In the unlock screens, each group row takes `fillWidth` from `androidx.compose.foundation.layout.c_2.a`. The screen modifier starts from `fillSize` and the unlocking overlay from `overlaySize`, both from `c_2.c`. All three locals are declared as `FillElement`, and that import sits at the top of the file. Every consumer then passes them on as modifiers: `androidx.compose.foundation.a.b(...)`, `.then(...)`, and `modifierBase.then(overlaySize)`. So the concrete element type is never used. It only adds a dependency on an internal-looking class.

My plan is to widen each declaration to `androidx.compose.ui.Modifier` and replace the `FillElement` import with one for `c_2`, the holder that supplies these values. I assume the fields of `c_2` are Modifier-compatible, which the widening needs. That holds if they are FillElement instances, because a modifier element is a Modifier. I want the fully qualified `androidx.compose.ui.Modifier` in the declarations, matching what the sibling files use, so a short `Modifier` name cannot resolve to the wrong type. Casting at each use site or keeping FillElement and adding helpers would cost more and keep the coupling.

The same edit has to go everywhere else that declares these holders as FillElement: the links card, the key-type section, the replace-vault screen, the compose block, the security score, the multipart QR card, auto-backup and the entry editor. I also need to check that no remaining file still imports FillElement. Behaviour should not change at all, since only the static type moves. A compile across the module is the main check. A UI snapshot of the unlock screen, including the overlay shown while `isUnlocking` is true, would confirm that layout stays the same.